In the ActorSprite reward logic, the random pick that chooses between an extra life, a +100 level, or the ad is held in a variable called `version`. That name hides what the value means. It should read as the chosen reward so the branching is clear to the next person who edits it. Behaviour must not change.

Right now the code draws `random.nextInt(6)` into a local called `version`. When `AdManager.loadStage` is 4, it overrides that with a coin flip between 0 and 1. When the stage is 2 or 3, it forces 2. Then it switches on the value: case 0 bumps `state.lives`, and the comment says 1 gives the +100 level and 2 through 5 go to the ad. Nothing in that flow is a version of anything. The value is the reward outcome, so I'm renaming the local to `reward`. I'm keeping the comment, which already talks in those terms.

I considered pulling the numbers into named constants or an enum. I'm not doing that because it would widen a pure naming fix. The rename only touches the declaration, the two overrides and the switch, since the variable is local. I should still check that no other `version` in the enclosing scope gets caught or shadowed. No new test is needed beyond confirming the same reward distribution per load stage.